ScannerPreviewLambda still types its composer as the opaque `i1.l_2`. The surrounding Compose code is being moved to the public `androidx.compose.runtime.Composer` type. This class should accept and cast to that same type, so it stays consistent with its neighbours and is readable to anyone who knows Compose.

Right now `invoke` takes an `i1.l_2` composer plus an int. The bridge method `f(Object, Object)` casts its first argument to `i1.l_2`, unboxes the second as the int, and switches on `kind`. It probably forwards both to `invoke`. The other composable lambdas (ComposeLambda, ImageComposable, OverlayContent, the LabelProvider interface) are all switching to `androidx.compose.runtime.Composer`. If this class were left alone, it would be the odd one out. Any caller passing a `Composer` into `invoke` would then need the old name.

The cast in `f` and the parameter of `invoke` have to change together. Otherwise the cast result no longer matches the parameter type. I'm only changing types here. The `$function` and `$onScanned` captures, the switch on `kind`, and the unit returned from `f` stay as they are. Whether the switch branches pass the composer to helpers that still expect `i1.l_2` still needs a look. A compile of the whole module should pin that down, along with a check that the preview still recomposes as before.